Several locker tests (RecoveryMailTest, PendingSystemAppTest, SystemAppTest, RevokedAccessTest) each copy the same five-line block that finds the EmailSetDialog, fills in the recovery address twice and confirms. Fold this into one shared step in the test helpers so the tests read cleanly and future dialog changes need only one edit.

Each of these tests reaches a point where the app asks for a recovery email. Each one fetches ShadowDialog.getLatestDialog(), asserts it is a showing EmailSetDialog, types "owner@example.com" into email_set_1st and email_set_2nd, and clicks set_security_email_Confirm. That block is copied word for word, and each file needs its own EditText and EmailSetDialog imports just for it. The Locker helper class already holds shared steps such as setPinAndLock, lockRow and pressPin, and the tests import it statically. So a static method there fits better than a base class or a JUnit rule, and the calls need no changes.

I'll move the block into Locker, along with the imports it needs, including assertTrue. Then each test replaces the block with one call and drops imports it no longer uses. RevokedAccessTest checks that com.android.settings is not yet locked while the dialog is open. That check currently sits between the type assertion and the typing, so it moves to just before the call. The dialog is still the latest one there, so the order of events does not change. The helper keeps the isShowing assertion, so each test still pins that the dialog actually appears.